The expired-task list screen no longer builds. Its view model now exposes its id, today's time, the end-of-today-list check and both task lists through methods rather than assignable properties. The date helper now offers today's zero-hour timestamp as a property. The screen also imports ARouter from a package whose name, `b`, is unclear. The screen should compile against the current view model, date utility and router API and behave as before: the same lists, the same paging order across the two lists, and the same clearing of stale rows.

Right now the activity assigns `viewModel.id` and `viewModel.todayTime`, reads `isTodayTaskListEnd` as a property, and observes `todayTasks` and `beforeTasks` as properties. It also calls `DateUtil.getTodayZeroMillisecond()`. These no longer match the view model's surface, which probably now declares explicit functions: `setId`, `setTodayTime`, `isTodayTaskListEnd()`, `getTodayTasks()` and `getBeforeTasks()`. They also no longer match `DateUtil`, which probably exposes `todayZeroMillisecond` as a property. The `com.alibaba.android.arouter.b.ARouter` import should point at `com.alibaba.android.arouter.launcher.ARouter`.

I could put property accessors back on the view model so this screen stays as it is. But `TaskListActivity` assigns `viewModel.id` directly, while `TaskDetailActivity` and `TaskTrackDetailActivity` set their ids through `setId`. Matching that style keeps the view-model surface consistent, so I'll update the call sites here. The order of calls in `onCreate` stays the same: id first, then today's time, both after the folder setup. That way whatever the view model triggers on those values still runs once the observers are wired. The scroll listener keeps its logic: it loads from today's list until `isTodayTaskListEnd()` is true, then loads the earlier list only while its last row is visible. Both observers still submit `it?.data ?: emptyList()`, so a null result still clears the list.

Other screens in the module need the same kind of alignment, and the rest of the module still needs a check for leftover property-style calls. A check should pin down that the screen compiles and that, once today's list ends, paging moves to the earlier list. A null resource should still empty either adapter.